ExportContext in the html2 export code still depends on the old private helper packages: the string, type-check, argument-guard, path and generic-list helpers, and the old stream owner type. Neighbouring classes are moving to the consolidated runtime, collections, diagnostics and io utilities, so the export context now disagrees with the rest of html2 about the owner type, and the old helpers cannot be retired. ExportContext should use the same utilities and owner stream type as the code around it, with no change in behaviour: same defaults, same choice of resource store, same null check and same custom-font list semantics.

Today ExportContext gets its empty string and null-or-empty test from StringHelper, and its instance checks and casts from TypeOps.isInstance and TypeOps.asType. Guard.argumentNotNull rejects a null resource callback, PathHelper.getDirectoryName finds the directory for the file provider, and the lazily created custom-font list is an IGenericList backed by List. The owner is typed as Owner in the field, in the constructor and in getOwner. None of this logic is wrong. It is just written against helpers the rest of the code is leaving behind.

The need comes from the neighbouring code. Another html2 file now imports InputStream2 in place of Owner, and several files switch from StringHelper to StringUtil and from the old generic collections to ItemList and Collection2. If ExportContext keeps Owner, anything in html2 that hands its owner stream to the context, or reads it back through getOwner, would need conversions. So I am moving this class to the same vocabulary: StringUtil, TypeUtil, Check, PathUtil, Collection2 and ItemList, and InputStream2 for the owner.

I am doing a direct one-for-one swap at each call site and not adding adapters or keeping a bridge overload that takes the old Owner. A bridge would keep the old package alive, which defeats the purpose. A one-for-one swap also keeps the logic easy to check by eye. The constructor still calls options.validateCallbacks() first. defaultFontName still comes from the FileStream path, or is empty otherwise. setCssFileName still starts empty. getResourceStore still prefers a store given in the options, and otherwise picks the file provider when there is a name or a FileStream owner, and the memory provider if not.

A few details need care. The FileStream check in the constructor and in getResourceStore now runs against an InputStream2. That only works if FileStream fits that hierarchy, so I need to confirm it; otherwise the test quietly always fails and every export falls back to memory. TypeUtil.as has to behave like TypeOps.asType, giving null on a mismatch and not throwing, because createProvider's mode switch depends on that when a provider does not implement the requested callback type. getCustomFonts keeps the raw local variable and lazy creation, so the same ItemList instance comes back on every call and additions accumulate. Check.argumentNotNull keeps the "value" parameter name, though I should confirm the exception type and message match what Guard produced.

Other code has to follow. Every caller that builds an ExportContext or uses getOwner probably passes or expects Owner now, and needs a look. The same goes for consumers of getCustomFonts that were typed to IGenericList. Those should all move in the same pass so the build stays consistent. The imports shrink accordingly, and nothing in this class should still reference the old Collections.Generic, Exceptions.StringHelper, io.Owner, io.PathHelper, runtime.TypeOps or util.Guard.

Tests should pin down the behaviour and not the renames. A FileStream owner should make defaultFontName its path and make getResourceStore return a file provider rooted at that path's directory. A non-file owner with no store in the options should give an empty name and a memory provider, and a store supplied in the options should win in both cases. getCustomFonts should return the identical list across calls. setResourceCallback(null) should throw. The provider lookup should return the file provider for mode 1, the memory provider for mode 2, and the null provider for anything else, cast to the requested callback type.